The score board code and its tests talk to the tab layout through single-letter members such as `e(i)`, `g`, `G`, `E`, `d` and `f()`. Nobody can tell from a test like `tabLayout.e(1).g.performClick()` what is being clicked or checked. That makes the score board hard to maintain and easy to break without noticing. I want the tab layout's members to carry descriptive names, for example for getting a tab by index, a tab's view, its custom view, its position and the tab strip. Every caller, the tests included, should read clearly, and behaviour should not change at all.

Today the score board tests reach into the tab layout through members whose meaning is unclear. `tabLayout.e(i)` returns the tab at an index. On a tab, `e` is the inflated custom view and `g` is its TabView. `G` is the strip that holds the tab views. In production code, `E` is the tab list, `d` a tab's position, `f()` creates a tab, and `g(tab, true)` selects one. The tests in `tabAlphas()` and the click-through cases can only be read by cross-referencing the layout class. I am giving these members descriptive names throughout: `getTabAt`, `view`, `customView`, `slidingTabIndicator`, `tabs`, `position`, `newTab`, `setIcon`, `selectTab`, `indicatorPosition`, `mode` and `tabGravity`.

I could hide the layout behind helper methods on the score board instead. That would leave the cryptic members in place for `ScoreBoard`, `ScoreLoadTask`, `TabSelectListener` and `ScorePageChangeCallback`, all of which touch them directly. It would also add a layer the tests then have to trust. Renaming at the source fixes every caller at once. The rename must be complete: the layout class itself, the tab-building code in `ScoreBoard`, the custom-view inflation in `ScoreLoadTask`, the alpha update in the select listener and the page callback all move together. Otherwise the build breaks. Other callers of the layout probably exist and still need a look.

The work is purely a renaming, so no logic should shift. `ScoreBoard` still compares `mode` with 1 and `tabGravity` with 0 to decide whether tabs share the strip equally. It still selects only the tab added to an empty list. The tests keep their assertions unchanged:
- four children in the strip
- alphas of 255, 80, 80, 80 on open
- the custom view being child 0 of the tab's view
- page visibility after clicking the tab view at indices 1 and 3

Those existing checks are what should pin down that the renamed members still point at the same objects.